Requests sent through ApiInterceptor go out without the "Android SDK 2.2.3" User-Agent, even though the interceptor sets it. The outgoing request should carry both that User-Agent and the Cookie token header, along with the request's existing headers, so the backend can identify the SDK.

Right now the interceptor adds the User-Agent to requestBuilderB.headers. It then starts a new registry from request.headers.newBuilder(), which is the original request's headers. It appends Cookie to that registry and assigns the result back to requestBuilderB.headers. That final assignment replaces the builder's headers, so the User-Agent added a few lines earlier is dropped. The fix is to take pairRegistryF from requestBuilderB.headers itself, so Cookie is appended on top of whatever the builder already holds.

Since the builder comes from request.newBuilder(), it probably already contains the original headers. That should be checked, so nothing from the incoming request is lost. After the change, the local headers variable is no longer used, and the comment on the rebuild needs updating. A null token still becomes an empty Cookie value. A test should check that the outgoing request has the User-Agent value, the Cookie header (empty when the token is null), and the original request headers.